The keypad handlers in the editing canvas, and in the paint, colour and text canvases, compare key codes against bare numbers like 49, 53 and 35. Nobody can tell at a glance which key is which without an ASCII table, and the comments have to make up for it. The key handling should name the keys it means while behaving exactly as it does now.

In EditCanvas's key handler, the diagonal moves test keyCode against 49, 51, 55 and 57, the select toggle tests 53, and the crosshair tests 35. These are the character codes of '1', '3', '7', '9', '5' and '#'. MIDP's Canvas already defines KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7, KEY_NUM9 and KEY_POUND with exactly those values. Comparing against the constants reads as the key it means and behaves the same. I'm not changing to getGameAction: that would change behaviour on devices where number keys also map to game actions.

The same magic numbers appear in PaintCanvas4, ColorCanvas and the text canvas, including the pointerPressed check that excludes key 48, so I'll swap them all in one pass. That comment should say "key 0". One quirk stays as it is: the key-5 check in EditCanvas is an if with no braces wrapping the `if (selecting == 0)` block. I'm only swapping the literal, so the nesting doesn't change. No logic changes, so a test only needs to confirm that pressing 1, 3, 7, 9 still moves the cursor diagonally by moveStep, 5 still toggles selecting, and # still shows the crosshair. I'll also grep the other files for leftover numeric key codes.